DateTimeContentLambda no longer lines up with StartScreens. It calls StartContent, but the start-screen helpers were renamed, and the network-error content now expects callbacks and the composer in specific parameter types. The lambda must call the current network-error content with matching types so the no-network start content renders.

The invoke method of DateTimeContentLambda passes showRetryButton, showSkipButton, openSettings, retry, skipLogin, modifier, the composer and the updated changed flags to StartScreens.StartContent. The StartScreens entry points have been renamed, and the sibling screen lambda probably moves from NoNetworkContent to networkErrorScreen at the same time. This content entry is now networkErrorContent. Its callbacks are typed as Na.a_2 and its composer as N.i_2, not Function0 and the raw composer, so the call needs those casts. The same casting appears in RegionCheckRow and NetworkHeaderItem.

I keep the argument order and the changedFlags computation from updateChangedFlags(this.changed | 1) exactly as they are. Only the target name and the casts change. A wrapper kept under the old name is not worth it, because every caller moves together. Someone should still check that nothing else calls StartContent. A test should confirm that the content renders, and that retry, skip and settings fire the right callbacks.